The send form's fields are assembled in two steps: a list of items, then two inserts at fixed positions for the carrier label and carrier choice. The order should be declared once and read top to bottom as From, number, carrier, subject, message, note. Then adding or reordering a field cannot quietly misplace the carrier controls.

Right now getSendForm builds the Form from an array of from, number, subject, message and truncate items. After adding the commands and the listener, it calls sendForm.insert(2, …) and insert(3, …) to push the carrier item and carrier choice in after the number field. The resulting order is correct, but it depends on the hard-coded indices matching the array. A comment has to explain what the inserts achieve. If anyone adds a field ahead of the number field, the carrier controls silently move to the wrong place.

The simplest fix is to put getCarrierItem() and getCarrierChoice() directly into the constructor array in their final positions. A one-line comment states the order. I keep the commands and listener as they are. I am not computing indices from getNumberField's position, because a single literal array already makes the order obvious. The lazy getters still create each item once, so the items are not built twice. A test should open the send form, set the carrier choice alongside the other fields, send, and check that the chosen carrier's value arrives with the message.